Add test coverage to HomeJobsTest showing that the app-open ad really appears when the app comes back to the foreground. Right now nothing checks this path, so a regression in the foreground ad would pass unnoticed. The test must work even though the ad is shown on only about one return in two.

The suite already drives the home screen with HomeFixture and a Device helper (taps, waits, backgrounding) and reads ShadowLog. The app-open path has a catch. HomeScreen's onStop probably marks a full-screen ad as in progress, and that mark has to be cleared before an app-open ad can show. So the test first watches a rewarded ad from the store. It taps ivChipstore, btnFreeDiamond, btn_watchAd, then button1, and waits 1000 ms, which should end that full-screen state.

The ad is shown on roughly one return in two, so one background-and-return cycle cannot be asserted. I loop up to 30 times. Each pass calls device.background(1000) and checks whether the AppOpenManager log contains "Will show ad.". I assert that it appeared at least once. I could force the random source instead, but that needs hooks in production code, and a bounded retry keeps the change inside the test. A small helper turns ShadowLog items for a tag into message strings. It needs the ArrayList import, and the has helper it feeds is probably already in the file.